The word game's letter pool never uses the last letter of either alphabet: Z never appears in English games and the final Cyrillic capital never appears in Russian ones. Keywords that contain those letters may also behave wrongly. Separately, the two sound-effect assets are opened and then left open, so each game setup holds on to file descriptors it no longer needs. Both alphabets should be fully covered, and the sound loading should release its asset handles once loading is done.

The alphabet ranges are given as inclusive bounds: CHAR_FIRST_EN is 65 and CHAR_LAST_EN is 90, and the Russian pair is 1040 and 1071. The counts CHAR_COUNT_EN and CHAR_COUNT_RU are computed as last minus first, which is one less than the number of letters in each range. Anything that picks letters as first plus a random value below the count can therefore never reach the last letter. The fix is to add one to each count. I keep the constants as char. I still need to check every place that uses these counts to make sure none of them already adds one itself, because that would now overshoot into the next character. A test should generate many pools and confirm that the last letter of each alphabet can appear and that no character outside the ranges ever does.

In the sound setup, each result of am.openFd is passed straight into mSoundPool.load, and the AssetFileDescriptor is never closed. I'll hold each one in a local variable and close it after load returns. As far as I know, SoundPool duplicates the descriptor during load, so closing ours afterwards is fine, but I want to confirm the sounds still play. If load throws, that descriptor stays open. The surrounding catch rethrows as a RuntimeException anyway, so I accept that. Separately, in the bitmap helper, free reads getRowBytes and getHeight only after calling recycle, on a recycled bitmap.